On the remote verify plans list, tapping a plan's apply button only does something when the plan's recorded width and height have the same aspect ratio as the device screen. In that case the list is dismissed. Otherwise nothing happens, so the user cannot tell why the tap had no effect. The apply action should still dismiss on a match, and should also respond properly to a mismatch for that specific plan.

The cover image disk cache in this adapter should also move to the same DiskLruCache-based cache the sibling plans adapter is moving to, so both lists share one caching library.

Today the apply button's handler is an inline lambda passed to ResourceHelper.onClick. It compares w * screenH with h * screenW, which is an aspect-ratio equality check done by cross-multiplication, and invokes onDismissCallback only when they match. Any other tap is dropped silently, and the lambda does nothing with planModel to explain anything. Moving this into a dedicated ResolutionClickListener gives one place to own both branches. It can then probably surface a resolution tip for the mismatch case, the way the sibling adapter already pulls in ResolutionTipDialog. I pass it the adapter itself and planModel so it can do that. The listener has to read screenW and screenH from the adapter, so those lazy properties go from private to internal. They stay lazy and still come from ScreenUtils.

The listener takes its width and height as Ref.IntRef boxes, so I wrap the current w and h in fresh IntRefs at bind time. Why the constructor wants mutable boxes and not plain ints is unclear to me. What matters here is that each bind creates new boxes, so a recycled row never keeps stale dimensions from an earlier plan. The listener must keep the exact cross-multiplied comparison so a matching plan still dismisses as before. Zero or missing dimensions need a look inside the listener, because a zero on both sides of the comparison could make it pass unexpectedly.

The cache swap is mechanical. I import com.jakewharton.disklrucache.DiskLruCache aliased as DiskCache, so the existing declarations and the Snapshot type keep their names. The only API differences I hit are the snapshot stream accessors, where streams[0] becomes getInputStream(0) on both the read path and the post-write re-read. How diskCache is opened and how editors commit elsewhere in the file still needs checking against DiskLruCache's open and edit contract, since those parts may not line up with the alias alone.

Tests should pin down a few behaviours. An apply tap with a matching aspect ratio calls onDismissCallback exactly once. A mismatched tap does not dismiss. A cover already on disk is decoded through getInputStream(0) and lands in the memory cache. A freshly written entry is read back the same way.